The XML config parsers for bitstream, OSD and image settings still reference `XmlUtils2` from `net.melnerex`. They should use `XmlUtils` from the same package, so that every parser depends on one helper class and parsing behaviour stays as it is today.

Right now `IPCBitStreamConfigItem` imports `XmlUtils2` and the member `XmlUtils2.getAttributeValue`. In `fromXmlNode` it calls `XmlUtils2.nodeToString(node)` to feed `canParse`. If the node is rejected, it logs "can not parse!" and returns without touching any field. The same pattern is in the NVR bitstream classes, the switch level and value configs, the image configs and `OSDConfigChlNameItem`. The fix is a straight rename of the class reference. There is no reason to add a wrapper or alias, because that would keep two names alive.

I need to check that `XmlUtils` offers `nodeToString`, `getAttributeValue`, `findFirstElement` and `getTextOrEmpty` with the same signatures and semantics. Serialization differences in `nodeToString` could change what `canParse` accepts. The unqualified `getAttributeValue` import must still resolve. A search is needed for any remaining `XmlUtils2` users. Tests should confirm that valid nodes parse to the same fields and that rejected nodes keep their previous values.